The composables that emit layout nodes, including the error view's column, get their node constructor and node setters from `androidx.compose.ui.node.e`, a class whose single-letter name and fields (`b`, `d`, `e`, `f`, `g`, `h`) say nothing about what they hold and are not part of Compose's documented API. That makes the code hard to read and likely to break when the Compose UI library changes. The node should be built and updated through the public `ComposeUiNode.Companion` accessors. Behaviour must not change: the same node, measure policy, composition locals, key hash and modifier.

In `ErrorViewKt`, the column node is emitted by hand. The code fetches the composite key hash, the current composition local map and the materialized modifier. It calls `startReusableNode`, then creates the node from a constructor while inserting and otherwise reuses it through `useNode`. After that, `NodeUpdater` writes the measure policy, the locals, the key hash and the modifier, and runs a reconcile step. The constructor and every one of these node setters comes from a field on `androidx.compose.ui.node.e`, and it is unclear why it has that name. I have to infer which field is which from the arguments paired with each one. `f` goes with the column policy, `e` with the local map, `g` with the key hash, `d` with the modifier, and `b` is the constructor. That leaves `h` as the deactivated-node assertion passed to `reconcile`.

The `ComposeUiNode.Companion` getters for each of these already exist: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The code already calls `ComposeUiNode.Companion.getClass()` just before, so using the companion is the obvious fit. I keep the call order and the insert/reuse branch exactly as they are, so only where each value comes from changes. I don't add a local helper to wrap the sequence. That would be a bigger restructuring, and each call site passes a different policy and modifier.

The same pattern appears in `LoginComponentsKt` (both its row and its box), `PanelContent` and `SeasonErrorViewKt`. Other emitters probably use it too, so I need to search the whole project for any remaining reference to `androidx.compose.ui.node.e`. A UI test should render the error view and force a recomposition. It should check that the text and layout still appear and that the node is reused without the deactivated-node assertion firing.